When opening the writable database fails inside ChallengeDatabaseHelper, the method's own cleanup crashes. The finally blocks call endTransaction on a database reference that is still null, and one of them also checks whether a cursor is closed while it is still null. The NullPointerException then hides the real failure and escapes even where the code catches and logs exceptions. Every such cleanup path in the class should tolerate a missing database or cursor, so the original error is logged and the method returns its normal result.

Several methods in ChallengeDatabaseHelper follow the same pattern. They declare db, and sometimes a cursor c, outside a try, assign them inside it, and end the transaction in finally. The existing comments already admit the flaw: db is assigned first thing in the try, so if getWritableDatabase throws, the finally runs with db still null. In the cursor method, c stays null whenever anything throws before the query. The unconditional db.endTransaction() and c.isClosed() calls then throw a NullPointerException from inside finally. That replaces the original exception. In methods like deleteChallengesOnSelfPage it also gets around the catch that logs through SysLog and falls through to return result.

I'll guard each call with a null check rather than restructure into try-with-resources or move getWritableDatabase out of the try. Moving it out would change which exceptions the existing catch blocks see and how the methods fail. A null guard keeps the control flow and return values the same and only removes the secondary crash. For the cursor I combine the checks as c != null && !c.isClosed(), so the existing close logic stays as it is. I'll update the two comments so they describe what the code now does instead of the bug.

The same fix applies to every finally block that ends a transaction, including the one written in a different brace style, so none is missed. A test should make getWritableDatabase throw, for example with a helper or context stubbed to fail. It should then assert that each affected method returns its default result without a NullPointerException, that the original error is the one logged where a catch exists, and that the normal success path still ends the transaction.